Several generated SWIFT message sequence classes, including MT502SequenceB2TradingParties, cast array-typed values twice in a row, as in (Field95aType4[]) (Field95aType4[]) Utils.cloneDeep(...). This happens wherever array fields are deep-cloned, set through the setters, set by index, or read back during deserialization. The second cast does nothing, clutters the code, and makes compiler or IDE redundant-cast warnings noisy. I want each array value cast to its type once. Cloning, setting, parent assignment and serialization must behave exactly as they do today.

In MT502SequenceB2TradingParties, every array-typed field is written with a doubled cast. The affected fields are field95aParty, field97aAccount, field70aNarrative and field22a1. The doubled casts appear in four places. The first is the deep-clone routine, where the result of Utils.cloneDeep is assigned to the copy. The second is the index-based value setter, in the branches where the incoming value is already checked with instanceof against the array type before the matching setter is called. The third is the array setters, which wrap Utils.clearNulls. The fourth is readObject, which casts in.readObject(). The scalar fields, such as field16R, field98a2, field20aReference and field16S, carry a single cast and are fine.

An outer cast to the same array type as the inner cast converts nothing. It adds no runtime check the inner cast has not already made, and javac drops it. The only cost is readability and redundant-cast warnings. The pattern looks mechanical and repeats across sibling classes: MT514SequenceDOtherParties, MT518SequenceDOtherParties and MT541SequenceE2CashParties all have the same doubled casts on their party and account arrays, and MT541SequenceE2CashParties also on its narrative array. Cleaning one class and leaving the others would be inconsistent, so I am going through each affected file. In MT518, part of the code uses the fully qualified biz.c24.io.api.Utils, and some readObject lines have no space before in.readObject(). I keep that style and only drop the extra cast.

I considered removing both casts, or adding generics to Utils.cloneDeep and Utils.clearNulls so no cast is needed. Both are wrong here. Those helpers return a general type, so the assignment to a typed array field needs one explicit cast. Changing their signatures would ripple through every generated class that calls them, which is far more than this cleanup calls for. One cast per expression is the minimal, behaviour-neutral form.

The edge cases are the ones the code already handles, and I am not changing them. In the index-based setter, a null value or a non-array value falls through to the branches that throw ArrayIndexOutOfBoundsException when the backing array is null, and otherwise work on a single position. Those branches are untouched. In the setters, clearNulls can return null, and the re-parenting loop already guards with the field != null check in its condition. In readObject, a stream holding the wrong type still fails with ClassCastException on the single cast, exactly as it did with two. Field order in readObject stays the same, so it still matches whatever writeObject writes.

Further files with the same pattern probably exist among the generated message classes. I will search for the doubled form "(X[]) (X[])" across the sources to catch them all and make the edit uniformly, touching nothing else on those lines.

Since behaviour should be identical, tests should pin that down rather than anything new. A deep clone of a populated MT502SequenceB2TradingParties should yield arrays that are distinct instances, with each element's parent set to the clone under the right slot name. Setting an array that contains nulls should store it compacted, with each element parented to this. Setting by index with a whole array should replace the slot. A Java serialization round trip should restore all four array fields intact. Running the existing suite for these classes should be enough to show nothing moved.